The signed-in client's account area has no test coverage: sign-in, registration and the account screens go unchecked. Two faults there go unnoticed. The loyalty-points button shows the gift-card balance. The prescriptions screen can use the wrong client id when the sign-in happened in an earlier run. I want tests that walk these screens and press buttons inside their dialogs, and both faults fixed, so that clients see their own points and prescriptions.

Today `dialogWith` in InfoTest waits until the latest dialog is showing and contains the given text, then returns `dialogText()` as a string. The new account tests import it and need more than the text. They have to press buttons on alert dialogs and drive date pickers, so they need the `Dialog` itself. I'll change it to return `latestDialog()` once the wait passes. Any caller that read the returned string probably needs to call `dialogText()` instead, so I'll check each use. The `assertNull` import looks unused, so I'll drop it. The route-walking test currently consumes the started intent with `getNextStartedActivity` and strips the package from the class name inline. I'll switch it to peek for a started screen and build the label through a shared `startedClass()` helper. That helper has to exist and consume the intent, or a later route will report an earlier screen. When nothing starts and no dialog shows, the label stays empty, and routes that expect nothing still pass on an empty label.

The same tests expose two app faults. `MyAccount` reads `getGcbal()` for loyalty points. `ConfirmAppts` only fills `clientId` after a live sign-in, even though `MyAccount`'s prescriptions read it. So `ConfirmAppts` will reload it from stored preferences in `onCreate`. The tests should pin down that the loyalty dialog shows the points value, and that prescriptions work for a client who was signed in on an earlier run.